The older home screen's question-bank tab, HomeQbankFragment, needs to sit on the AndroidX fragment base and be hosted by an AndroidX FragmentActivity through its support fragment manager. Right now its overrides and view lookups are written against the old platform signatures, so it does not build in that setting. It should build and behave exactly as before: show the chosen subject's title and question-bank home, hide the message button for a tourist, open the subject picker when no subject is chosen, and still show the WeChat dialog. That lets us cover the tab with Robolectric tests.

Today the fragment overrides onCreateView with a nullable LayoutInflater, fetches its views with untyped findViewById calls cast to SmartRefreshLayout, LinearLayout, ImageView and the rest, and reads fragmentManager directly in showDialogFragment. All three forms assume the older signatures. The new test adds the tab to a FragmentActivity with getSupportFragmentManager(), which only accepts AndroidX fragments, so the base class is probably moving to AndroidX. Under AndroidX the inflater parameter is non-null, so the override no longer matches. findViewById is generic, so a bare call followed by a cast leaves the type parameter with nothing to infer from. And getFragmentManager is nullable, so calling beginTransaction and findFragmentByTag on it directly no longer type-checks.

I am keeping the fix to signature alignment. The inflater parameter becomes non-null. I am leaving the existing inflater?.inflate(...)!! expression alone, since it still works and only earns a redundant-call warning. Each lookup gets an explicit View type argument and keeps its existing cast, so every field keeps its type and no line changes meaning. For the dialog I am asserting the manager with !!. I could switch to requireFragmentManager or parentFragmentManager, or rework the lookups into typed findViewById<ImageView> calls. Those are cleaner, but they widen the edit for no behavioural gain. I would rather the migration be visibly mechanical and leave tidying for later.

The edge case is showDialogFragment being called while the fragment is detached. With the assertion it throws a NullPointerException. That is a loud failure at the same point where the manager is first used, not a silent skip. Whether callers can actually reach it while detached still needs a look at the call sites. The v_msg_dot lookup casts to View, which is now trivially redundant but harmless. BaseFragment and any sibling fragments using the same patterns probably need the same treatment. I also need to check that QBankHomePageFragment, added through childFragmentManager, is itself an AndroidX fragment, or the child transaction will not compile.

The test should host the tab in a Robolectric FragmentActivity against a seeded local server and check the visible outcome. With subject 5 chosen, the title reads 会计基础, the module RecyclerView eventually shows both seeded modules, iv_msg is GONE for a tourist, and no activity is started. With subject code 0, the tab should start the subject picker and then take the SKU's first subject, proving the no-subject path still works after the migration.